In ShowCodeActivity, the back-key handler uses opaque parameter names (paramInt, paramKeyEvent) and a bare literal 4 for the Back key, explained only by a comment. Make it read clearly, without changing how Back behaves.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4, with a comment saying 4 is the Back key. When that matches, it hides mShowCodeImage and resets mShowCodeType to -1 if the enlarged code is visible. Otherwise, in another branch, it can also return true, which the comment says closes the bank list. Anything else falls through to super.onKeyDown. The behaviour is fine. The problem is that a reader has to trust the comment to know what 4 means, and the parameter names say nothing about what they hold.

I'll rename the parameters to keyCode and event, matching the framework's own signature. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the check stays identical. With the constant in place, the "4 is the Back key" note is redundant, so I'll trim the comment to describe only the close order. The super call needs the new names too. The method is self-contained, so nothing else needs to change. No new test is needed, since this is a pure rename; existing back-key behaviour should stay the same.